The gift sheet's action bar view is hard to read and maintain because it leans on opaque helper names. Its host type is `d6_2`, its theme class is `h6_2`, and its dp conversion is `AndroidUtilities.L`. Neighbouring gift and sheet code is moving to the descriptive names `ActionBarHost`, `Theme` and `AndroidUtilities.dp`. This view should use the same names so the gift UI reads consistently and keeps compiling alongside those files. Its padding, icon sizing and measured width must not change.

Right now `GiftActionBarView` extends `y0_2` and takes a `d6_2` host in its constructor. It sets 18dp horizontal padding through `AndroidUtilities.L`, passes `h6_2.E8` and `h6_2.F8` to `c(...)`, and sets the icon color to -1. It shifts the child `c` by 2dp and scales it by 1.2. In `onMeasure`, when the width spec mode is AT_MOST, it fixes the width at 250dp, again through `L`. Nothing here misbehaves. The trouble is that the sibling files in this change already use `ActionBarHost`, `Theme` and `AndroidUtilities.dp`, for example `GiftSheetAction` and the new sheet and cell classes. This view is left on the old names.

I am only swapping names. `d6_2` becomes `ActionBarHost`, `h6_2` becomes `Theme`, and `L` becomes `dp`. Every numeric argument stays the same: 18f, 2f and 250f. The measure-mode branch is untouched, and the constant keys `E8`/`F8` keep their names, as do `y0_2`, `c(...)`, `a(2)` and the `c` field. Those are unclear names too, but renaming them would spread into the superclass and its other users. I leave that for a separate step rather than widen this one.

Callers that build this view with a host object need a look, to check they pass something typed as `ActionBarHost`. If `ActionBarHost` and `Theme` simply take over for the old types, a recompile should cover them. A test, or a quick layout check, should confirm three things: 18dp side padding, the AT_MOST branch still producing 250dp, and the icon still scaled to 1.2 with a 2dp offset. Together these show the renaming changed nothing visible.